md5OfFile has a size check against a 200M threshold that does nothing, because both branches call md5OfLargeFile. The dead branch and an unused import make the method look like it picks a strategy when it doesn't. Simplify it without changing the resulting hash.

Today md5OfFile defines THRESHOLD_MD5_FILE_LENGTH as 200 * 1024 * 1024, asks IOUtil.getFileLength for the file's size, and then calls md5OfLargeFile in both the "at or above threshold" branch and the else branch. The comparison therefore only costs a length lookup and misleads readers. I'll make the method delegate straight to md5OfLargeFile. That drops the getFileLength call, so the file is no longer queried just to choose between two identical paths. I'll also remove the java.math.BigInteger import, which looks unused, though I need to confirm no other method in the class still uses it. I'll keep the IOUtil import unless nothing else in the class refers to it.

The alternative would be to restore a real small-file path for files under the threshold. Nothing in the class suggests such a path is needed, and it would change behaviour, so I won't add one. Callers see the same result for every input, including a missing file, because md5OfLargeFile already handled that case before. A test should check that md5OfFile and md5OfLargeFile return the same string for an empty file, a small file, and a nonexistent file. It should also pin one fixed content to its known MD5 hex.